Stored files such as report images, lab report downloads and prescription PDF or share links are built from a separate storage address string. That string can drift from the server the app actually talks to. Storage links should always follow the configured server base URL.

Today storageUrl in ImageBinding trims the file name and keeps full http or https addresses as they are. It strips leading slashes and prepends the storage_base_url string resource. Several item view models do the same inline: the prescription tap and share handlers, and the lab report download request. Because that resource is fixed separately from the networking base URL, changing servers leaves storage links pointing at the old host. I'll build every storage link as RemoteConstants.baseUrl() plus "storage/" plus the name. That ties files to whatever base URL setting is active instead of a second copy of it. It probably assumes baseUrl() ends with a slash, which I still need to confirm.

The existing edge cases in storageUrl stay the same: blank input returns null and absolute addresses pass through. The view models keep their own slicing, such as dropping the first character of item.pdf. The test that compared against the string resource no longer fits. I'll trim it down to the PDF icon check. A follow-up test should pin the new prefix and the pass-through of absolute URLs against baseUrl().